The barrier skill procedure carries leftover noise: redundant casts on literal arguments such as (int) 5 and (float) 2, an explicit EntityType<?> cast around the barrier registry lookup, and an import that is only there to support that cast. None of this changes behaviour, but it makes the spawn and sound calls harder to read, and it clashes with the cleanup going on across the sibling barrier and skill procedures. I want this file tidied to match them, with the same effect, spawn and sound behaviour as before and no new warnings.

Right now the procedure applies a short MobEffects.f_19597_ instance, passing duration and amplifier as (int) 5 and (int) 3. On the first tick (t == 1), and only on a ServerLevel, it spawns the barrier through ((EntityType<?>) MinepieceAllBlueModEntities.BARRIER.get()).m_262496_. It also plays the amethyst place sound with volume and pitch written as (float) 2 and (float) 0.6. The int casts on int literals do nothing. The EntityType<?> cast is only needed if the registry object's get() does not already return an EntityType. That cast is the only reason the EntityType import is here.

The other barrier procedures are getting the same treatment. SkillBarrierCrashProcedure drops its raw EntityType cast on the same BARRIER.get() call and writes its volume and pitch as float literals. BarrierGuardProcedure and SkillRagnirFrostMistProcedure drop their SoundEvent and MobEffect casts. To match them, I'm removing the casts here and writing the sound arguments as 2 and 0.6f.

I need to be careful with the pitch. 0.6 is a double literal, so dropping the cast without adding the f suffix would not compile against float parameters. 0.6f gives the same float value that (float) 0.6 gives, so the played pitch doesn't change. The bare 2 widens to 2.0f on its own. For the spawn, removing the cast only compiles if BARRIER.get() already has an EntityType type. The crash procedure relies on the same thing, so if it builds, this should build too, but I'll still check the registry declaration. Once the cast is gone, nothing else in this file should reference EntityType, so I can remove the import. I'll run a compile to confirm nothing else uses it.

No behaviour should change: the effect arguments, the spawn position from x_pos/y_pos/z_pos, MobSpawnType.MOB_SUMMONED, the null result off a ServerLevel, and the sound volume and pitch all stay the same. A test should pin down three things. The entity gets the effect with duration 5 and amplifier 3, not ambient and with no particles. Exactly one barrier spawns at t == 1 on a server level, and none on the client. The place sound plays at volume 2.0f and pitch 0.6f. Beyond that, a clean compile is the main check.